When a face is clicked, the check for whether the face customization pager can jump to the new facerig tab is split into a separate temporary boolean with a generic name. That makes the intent harder to read. The check should be inlined and kept behaving exactly as it does now.

Inside FaceClickListener, the code looks up the customizeStickerPager and safe-casts its adapter to CustomizeStickerPagerAdapterForFaces. It then stores "adapter is non-null and containTab(CUSTOMIZE_FACERIG_NEW.tabId)" in a local called cond and branches on it. The name cond says nothing about what is being tested, and the extra variable spreads a simple guard over several lines. I plan to put the expression straight into the if.

This also lets Kotlin smart-cast adapter to non-null inside the branch, if that is ever needed. The short-circuit stays the same, so containTab is still only called on a non-null adapter. Inside the branch, the customizePagerTabs TabLayout still selects the tab at CUSTOMIZE_FACERIG_NEW.tabId, using the tab id as the position. Because nothing changes in behaviour, a test only needs to confirm two things: clicking a face with a matching adapter still selects that tab, and with a null or different adapter nothing is selected.